In MainActivity and PreloadActivity the naming is confusing. The MyAdvertise field is called Ads, which reads like a class rather than a field. In MainActivity's onCreate, messagesList holds the plain list of message strings, while the actual MessagesList view is stuck with the name messagesList2. That is backwards and makes the chat setup easy to misread. The fields and locals should follow normal Java naming, and each name should say what it holds. The rename must not change any behaviour: ad loading and showing, message seeding, and input handling all stay exactly as they are.

Right now MainActivity holds a MyAdvertise instance in a field named Ads. onCreate builds it from the context, sets Ads.loaded to false, calls Ads.initial(), registers an onInterReady listener and attaches a banner to the bannerInsert layout. Later Ads.show() opens the contacts list through the interstitial. PreloadActivity has the same field name and uses it the same way. It also sets Ads.intent to a ContactsListActivity intent. In the same onCreate, a List<String> named messagesList is read from R.array.my_string_array, logged, and passed to MessagesFixtures.getTextMessage. The view found by R.id.messagesList is held in a final local named messagesList2, which gets the adapter and is toggled visible in onSubmit.

There is no bug here, only names that mislead. A capitalised field reads like a type, so Ads.show() looks like a static call on a class called Ads. And messagesList names a List<String> that sits next to a view of type MessagesList. That pushes the view itself onto a numbered name, even though the view's resource id is messagesList. A reader skimming onSubmit has to stop and work out which "messagesList" is which.

I'll rename the field to ads in both activities and the string list to messageTexts. That frees messagesList for the view, which then matches its type and its resource id. I considered keeping messagesList for the strings and renaming the view to something like chatView. But the id R.id.messagesList and the MessagesList type both point toward the view owning that name, so the strings are the ones that should move. I keep ads as a plain lowercase field instead of adding a prefix, since other fields such as context and myUser carry no prefix either.

The MessagesList view is captured by the anonymous InputListener, so it stays a final local under its new name and the closure references move with it. The comment that mentions Ads.loaded needs to follow the new name, so it doesn't describe a field that no longer exists. Both activities have to change together only for consistency, because each field is private. Still, I'll search the project for any other uses of the capitalised name inside these classes, and for reflective or XML references to it, to be sure nothing else binds to it. The public static fields adMob_banner and adMob_full in PreloadActivity keep their names, because MyAdvertise probably reads them from elsewhere.

This is a pure rename, so the test is a build plus a quick behavioural check. The seeded fixture message still appears without scrolling. Submitting text makes the list visible and adds the message at the start with scrolling. The banner still loads. Tapping through still reaches ContactsListActivity whether or not an interstitial is ready.